When a received file chunk is written to disk, either when appending a video download or when writing a segment at a given offset, an exception during the write leaves the file stream or RandomAccessFile open. Repeated failures leak file handles and can leave files locked or half-written. Streams should always be closed, even when a write fails.

In the video-download path, the handler decodes `filedetail` with `Base64Decoder.decodeToBytes`, opens a `FileOutputStream` in append mode, writes, and calls `close()` only after the write succeeds. The segmented-transfer path is similar: it opens a `RandomAccessFile` on `fileBean.getFilepath()` in "rw" mode, seeks to `filestart`, writes, then closes. If `write` or `seek` throws, control probably jumps to an outer catch and `close()` never runs, so the descriptor leaks. With many chunks, that adds up.

I'll use try-with-resources in both places rather than a hand-written try/finally, because it is shorter and keeps the original exception if close itself throws. The base64 decode can sit inside or outside the block; either way, behaviour on success stays as it is: append, then `videoPlay(path)`, or seek, write, then the `setSuccessfulcount` bookkeeping. The same write-and-close pattern exists in `PhotoViewActivity`, so I'll fix it there too. That handler's catch only logs, so I'll also dismiss `progressDialog` and show the message there. A test should force a write failure and check that the file handle is released.